The date helper formatDateAndTime depends on cryptically named helpers: a blank check called m_2.I from a package zs, and a pair type from a package called as. Nobody reading it can tell what these do. The same unclear blank check is used elsewhere, for example in the personalisation row binder. The code should use the standard Kotlin string and pair types instead, so it is readable and its behaviour is clear, with formatting results unchanged.

Right now formatDateAndTime returns an as.Pair. It returns (null, null) when rawDate is null or when m_2.I(rawDate) holds. It also returns (null, null) when parsing yields no date. Otherwise it returns the formatted date and time strings. Bit 2 of options picks "dd MMM yyyy" over "MMM yyyy". The code plainly uses m_2.I as a blankness test, and the isFirstBlank name in the binder and the null handling around it back that up. The binder in another file uses it the same way to decide whether to hide the alternate group or show "-". So I am switching to kotlin.text.StringsKt.isBlank and kotlin.Pair, which say exactly what they mean.

I still need to confirm that m_2.I really is isBlank, meaning whitespace-only input counts as blank, and not isEmpty. If it is isEmpty, a string like "  " would start taking the null path. The return type moves to kotlin.Pair, so every caller that reads first and second has to be checked and updated together. A test should pin down that null, empty and whitespace-only input give (null, null). It should also check that options 2 gives a date like "05 Mar 2024" and that options 0 gives "MMM yyyy".